Parts of the main MIDlet class are hard to read and review. They pass raw numbers where the MIDP API has named constants: command types, font face, style and size, list types and choice group types. They also carry casts that change nothing, when reading sound lengths, skipping through the data stream and testing whether a grid cell is solid. Readers have to look up what each number means, and the extra casts hide the intent. The code should use the API's named constants and drop the pointless casts, with no change at all to runtime behaviour.

The class builds its UI with bare integers. The back and next commands are created with types 2 and 4. The three fonts use face 64, style 0 and sizes 8, 0 and 16. The menu lists use type 3, and the two settings choice groups use type 1. Each of these only makes sense if you already know the MIDP constant tables. For example, size 0 being "medium" between 8 and 16 is far from obvious. Anyone trying to check how the menus and settings screen behave has to decode these numbers first.

The named constants have exactly those values. Command.BACK is 2 and Command.OK is 4. Font.FACE_PROPORTIONAL is 64 and Font.STYLE_PLAIN is 0. Font.SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. List.IMPLICIT is 3, and ChoiceGroup.EXCLUSIVE, which comes from Choice, is 1. So swapping each literal for its name changes only the source text. I could add local constants or a small helper for building fonts, but the API already has the names, and any J2ME reader knows them. Referring to them directly is the least surprising choice.

Some casts also do nothing. In the sound loader, each stream.read() is cast to short before being combined. read() returns an int from 0 to 255, or -1 at end of stream. Casting those values to short and widening them back to int gives the same numbers, including -1. Dropping the inner casts therefore does not change the computed length. I keep the outer (short) cast and the & 255 mask exactly as they are, because those do shape the result. Touching them would change behaviour, which this cleanup must not do.

The same logic covers the rest. Both calls to InputStream.skip cast an int argument to long. Java widens int to long implicitly, so openLevelStream and the level-table walk pass the same values either way. In isSolid, the mask gridCells[cell] & 7 can only be 0 through 7. Casting that to byte before comparing with zero has no effect, so the plain int comparison is equivalent.

Nothing outside these spots needs to change. The commands, fonts, lists and choice groups are still built in the same places with the same values. That means everything downstream sees identical objects, including the command listener comparing against backCommand and nextCommand, the item state listener reading sfxChoice and lightsChoice, and the code indexing into fonts. I should still check that javax.microedition.lcdui is imported so that the Command, Font, List and ChoiceGroup names resolve. The existing use of those types strongly suggests it is.

The main thing to verify is that nothing changed. The class should compile against the MIDP API, and each constant should resolve to the literal it replaces. The menus should still be implicit lists that pick on select, and the settings toggles should still be exclusive pairs. Soft keys should map the same way, and the three font sizes should keep their order. A useful check is to load the sound bank and confirm that each sound's data length matches the 16-bit little-endian prefix. The length example in the code comment, where the bytes 0x10 0x02 give 528, still holds. Level lookup should still find known levels and walk the whole table for unknown ones. isSolid should return true exactly when the low three bits of a cell are non-zero.